The pick-up screen crashes when the map shows only the delivery pin and no pick-up pin. Tapping the delivery pin's info window fails, and so does the step that fits the camera to the pins. The screen also keeps its location updates and its Google API client running after it closes. A single delivery pin should work on its own: its info window should open the delivery picker, and the map should stay on that pin. Closing the screen should stop location updates.

Today onInfoWindowClick compares the tapped marker's title with pickUpMarker.getTitle() before it checks anything else. When only a delivery pin exists, pickUpMarker is null, so that first comparison throws before the delivery branch is reached. The camera-fitting code has the same fault. After setting padding, it builds a LatLngBounds from pickUpMarker.getPosition() and deliverMarker.getPosition(), and a missing pin breaks it. The activity also never shuts down mGoogleApiClient, and location updates requested through requestLocationUpdates probably keep arriving after the screen is gone.

For the click handler, I add a null check on pickUpMarker to the first condition so a lone delivery pin falls through to the delivery comparison. I leave the deliverMarker branch alone. It probably can't be null when a pick-up pin was tapped, but that is worth a look. For the camera, I return early when either pin is missing instead of building bounds from one point. A bounds covering a single point would zoom oddly, and the existing view already sits on the single pin. The padding is set before the return, so it still applies.

For cleanup, I add onDestroy. If the client exists, it removes this activity's location updates when it is connected, then disconnects the client, then calls super. Calling removeLocationUpdates on a client that isn't connected would throw, hence the check. MoveInOutActivity extends this class, so it inherits the cleanup. Tests should cover tapping the info window with only a delivery pin, the bounds step with one pin, and destroying the screen both connected and not connected.